Every shared style holder in app.core, DefaultSpecs among them, is still typed as the project's own ComposableLambda2. The rest of the code is moving to the Compose runtime's composable-lambda type. These fields should be typed and built as the runtime's lambda, so callers and ComposeView.setContent get the type Compose expects. Each field keeps its key, its false tracking flag and its wrapped content, and is still built once when the class loads.

Today DefaultSpecs declares four public static final fields: primaryStyle, secondaryStyle, tertiaryStyle and quaternaryStyle. Each is typed ComposableLambda2. The static block builds each one by handing a content object, an integer key and false to the ComposableLambda2 constructor. The content objects are ComposableLambda3.HorizontalDivider, ComposableLambda3.SelectFileButton, ScreenLambda2.VARIANT_2 and ScreenLambda2.VARIANT_3. I want these fields to use the runtime's ComposableLambda interface, and I want them built through ComposableLambdaImpl from androidx.compose.runtime.internal. That lines this class up with the other holders being converted alongside it, such as DefaultStyle, AnimationSpecs and DefaultConfig.

The one thing to be careful about is argument order. ComposableLambdaImpl takes the key first, then the tracking boolean, then the block, which is not the order ComposableLambda2 uses. Each call has to be reordered without mixing up the keys. For example, -939321029 has to stay with HorizontalDivider and 285759189 with VARIANT_3, and every flag stays false. I type the fields as the ComposableLambda interface, not the Impl class, so callers only depend on the interface. Anything that reads these fields still expecting ComposableLambda2 will need a look. It probably also matters whether ComposableLambda2 is still used anywhere once the change is done. A test should check that each field is non-null, is a ComposableLambda and keeps its original key, and that reading a field twice returns the same instance.